The camera scanner mishandles two kinds of malformed seed codes. A 22-character code of type 01 or 02 has no claim code. A 20-digit id can be too large for a long. Both should return to the home tab with the usual "code unusable" message instead of being processed or crashing.

Today MipcaActivityCapture accepts any 22- or 58-character string whose first two characters match 0[0-5] and whose characters from 2 to 22 are digits. A 22-character 01 or 02 code therefore passes with an empty code, even though those types only make sense with their 36-character code. Separately, Long.parseLong on twenty digits throws NumberFormatException for values above the long range, such as twenty 9s, and that exception is uncaught. I'll tighten the format check so that types 01 and 02 require length 58. I'll also wrap the parse so an overflow calls refuse(), the same path every other bad code takes. That is simpler than bounding the digits with a regex. The scanner's class comment needs to state the 01/02 rule.

The test unusableCodesAndUnpublishedSeedsReturnHome should cover both cases: qr22("01", 1) and "00" followed by twenty 9s. Each should land on CURRENT_TAB "0" with the "这个二维码用不了，换一个试试？" message, alongside the existing unrelated URL and unknown-seed cases.